When a script's error message carries the exit markers together with other text, such as the replica-start marker, the list screen ignores the exit request instead of closing. That also makes the replica-start handling unreachable. Filters whose operator uses a value placeholder put the display name in the field slot instead of the configured field name, so the SQL condition is built on the wrong column. One failure is also swallowed with no trace. All three should behave correctly.

After a script runs, the screen checks `sError` with exact equality against "##EXIT##" and "##EXITAPP##". Inside each branch it already looks for "##STARTREPLICA##" with `indexOf`. An error string that equals "##EXIT##" can never contain that second marker, so the inner check is dead code, and any combined message skips the exit path completely. I'll change both tests to substring checks with `indexOf(...) >= 0`. "##EXITAPP##" doesn't contain "##EXIT##", because "##EXIT" is followed by "A" rather than "##", so the first branch won't grab the app-exit case. MapCollListCollection and MainCalendarView use the same equality pattern and get the same fix.

In the filter builder, when the operator contains "##VAL##", "##FLD##" is replaced with `name` right away. The later `fldname` replacement then finds nothing left to replace, so a configured field name is ignored exactly in the placeholder case. I'll pick `fldname` when it is non-empty and fall back to `name` otherwise. That matches what the following line already intends. MapCollListCollection has the same code and needs the same edit.

The empty catch near the top of the class hides failures. Printing the stack trace is the least invasive way to make them visible without changing control flow.

Tests should cover three cases. An error of "##EXIT####STARTREPLICA##" takes the exit path with the replica handling. "##EXITAPP##" alone still reaches the app-exit branch. A filter with both `name` and `fldname` set produces a condition on `fldname`, and with `fldname` empty it falls back to `name`.